Tapping the route container on a ride's details screen opens the tracking screen, but no recording starts, so the new ride the screen expects is never created. It should behave like the Go button: begin recording the ride, then show tracking.

Today the route-container click in RideDetailsActivity stores the route coordinates to a file and then starts RideTrackingActivity with the route description. It never starts GPSTrackingService. It is probably that service's start which creates the new ride the tracking screen shows, as it does from the Go button. So the screen opens with no ride behind it. The fix is to start the service in the foreground before launching the activity, and only when GPSTrackingService.isServiceRunning reports it isn't already running, so an active recording isn't restarted. I'd use ContextCompat.startForegroundService instead of a plain startService so it works under newer background-start limits. If the route can't be stored, the method still returns early and starts nothing.

In RideDetailsTest, after clicking the container and checking the started activity, I'll assert that the application's next started service is GPSTrackingService. The existing check on the stored route file stays.